The password-change callback on the pay settings screen still refers to an unclearly named response type and an old package location for ApiResponse2. It should line up with the other API callbacks, which take Retrofit's Response and the relocated ApiResponse2. Otherwise it no longer fits the shared callback signature.

ChangePasswordCallback extends AppActivity.ApiCallback<Object>. Its onSuccess takes an m<?> imported from e.m, plus an ApiResponse2 from com.dorriza.base.model.api. What it does is simple: hide loading, and if activity.hasError(response) reports nothing, toast response.message. The sibling callbacks (VerifyPasswordCallback, SetPasswordCallback, AvatarUpdateCallback, UnlinkCallback and others) now take retrofit2.Response<?> and ApiResponse2 from com.dorriza.base.model.response. The base ApiCallback's signature probably changed to match, so this override would stop compiling or stop overriding if I left it alone.

The fix is to change the two imports and the parameter type and keep the body exactly as it is. I'm not renaming the method. UserNameActivity's anonymous callback moved from onResult to onSuccess, but this class already uses onSuccess. I still need to confirm that AppActivity.ApiCallback declares onSuccess with these types. A test should check that a successful, error-free response hides loading and shows the server message, and that an error response only hides loading.